The home screen activity is written against short, unclear class names and reaches straight into internal fields of DrawerLayout, ViewPager, TabLayout and the drawer toggle. It does not build against the published AndroidX, Material, Mobile Ads and Retrofit libraries, and nobody can read or safely maintain it. I want the home activity to use the libraries' ordinary public APIs. The behaviour must stay the same: the navigation drawer, the tabs, the options menu, the exit interstitial and the two fire-and-forget API calls. The other activities are getting the same treatment.

Right now HomeActivity implements a listener called NavigationView.b_2 and stores its interstitial in a field typed e.c.b.c.a.b0.a. It builds ads from f_2, k_2 and l_2, and runs Retrofit calls through m.d_2, m.b_2 and x. Names that short and opaque tell the reader nothing. Worse, several spots bypass the widgets' own methods. The drawer listener is appended by hand to drawer.H. The page listener goes into viewPager.i0_2. A tab's custom view is set by writing tabLayoutItem.e and calling a(). The toggle's indicator sync is spelled out by reading toggle.b, toggle.e, toggle.c_5 and toggle.a_4, including its own copy of the "DrawerToggle may not show up" warning.

Every one of those pokes depends on private layout details that the public libraries neither expose nor keep stable, so the file cannot compile against them. The fix is to express each step through the call that the library already provides for that purpose. I'll use addDrawerListener on the DrawerLayout and syncState on ActionBarDrawerToggle. For the pager I'll use addOnPageChangeListener and setCurrentItem. Tabs get getTabAt, setCustomView and the tab's view. For ads I'll use MobileAds.initialize, AdRequest.Builder, InterstitialAd.load, setFullScreenContentCallback and show. Retrofit calls go through Call.enqueue with Callback and Response. The drawer checks become isDrawerOpen and closeDrawer. I could keep mirroring the internals with readable names, but that would still break whenever the internals move, and the public methods already do the same work.

A few places need care. onCreateOptionsMenu currently enables group dividers directly when the menu is the support menu type. Otherwise it does so only on API 28 and above. MenuCompat.setGroupDividerEnabled should probably make that same split itself, which is also why the Build import goes away. In onPageSelected the current code sets viewPager.J to false and then calls a(i, false, false). I'm replacing both with setCurrentItem(i, false), so it is worth a check that the field write had no effect beyond what setCurrentItem already does. The tab loop keeps its shape. It reads viewsList for each index, the first getTabAt result is used unchecked as before, and inactive tabs only have their view hidden, so tab positions still line up with fragmentsList. The drawer gravity stays the literal 8388611 in every call.

The interstitial lifecycle must not change. The field is null until a load succeeds and is set back to null on a failed load. showInterstitialAds shows the ad if there is one and otherwise calls Common.exitApp. When there is an ad, the dismissal callback is what finishes the exit. The failed-load log now uses loadAdError.getMessage() in place of the unclear field b. The apkView and newToken callbacks stay empty, and both still send version 5.

The same migration runs through the other activities that share these ad and Retrofit types, including ProductDetailActivity and ViewPDFActivity. The build also has to resolve the public artifacts these imports point to. I should look over the rest of the project for leftover short-name imports, because they would break the build once this file compiles cleanly.

For testing, the first bar is a clean build. After that I'd check on a device that the hamburger icon appears and toggles the drawer. Back should close an open drawer rather than exit, and the search action should close the drawer before opening SearchActivity. Tabs marked inactive must be hidden without shifting which fragment each remaining tab shows. The menu should show group dividers. Both exit paths need checking: with a loaded ad, the app exits after the ad is dismissed, and with a failed load, it exits immediately.